The nickname edit screen does not match the rest of the app. It pre-fills from, and after a confirmed save writes to, a session field other than the nickname that the account and "me" screens display. An edited name can therefore fail to show up elsewhere. The screen should read and write the same nickname those screens use.

UpdateAccountNameActivity pre-fills its input from UserSession.accountName. When updateNameResult fires, it writes the edited text back to that same field, then sets RESULT_OK and finishes. The session model is being aligned on a single nickName property. AccountActivity.onResume and MeActivity.initData both read UserSession.nickName now, and MeFragment does too. So a name saved here probably would not show when AccountActivity resumes. I'll switch both the pre-fill and the post-confirmation write to UserSession.nickName. I'm not adding a second write or keeping accountName in sync, because that would leave two sources for one value.

The write must still happen only inside the updateNameResult observer, so that a failed request leaves the session untouched. I need to check whether anything still reads accountName, and whether AccountActivity's startForResult call matches this activity's launcher. A test should open the screen with a known nickName, confirm the field shows it, simulate a successful update, and then check that UserSession.nickName holds the new text and that the result is RESULT_OK.